The delete and edit confirmation dialogs in the hourly-wage list adapter are opened through `DialogLoader.e().d(...)`. Those names say nothing about what they do. They should use the readable dialog API the rest of the app is moving to, so the code is easier to follow and stays consistent.

Right now the adapter's delete button and edit text view each open a confirmation through `DialogLoader.e().d(getContext(), title, message, "确定", listener, ...)`. From the call shape, `e()` returns the shared loader and `d(...)` shows a confirm dialog with a title, a message and button listeners. The same pattern is being renamed elsewhere: `ClassesListAdapter`, `SettingsFragment` and `BatTextListFragment` now call `DialogLoader.getInstance().showConfirmDialog(...)`. So I'm switching both calls here to that form and leaving the arguments, Chinese prompt strings and lambdas exactly as they are. Keeping the old call with a comment would leave this adapter out of step with its siblings.

The behaviour should not change. The delete lambda still relies on `item` and `pos` being captured when the row is built. The edit lambda still calls `callback` with no null check, which is a separate concern. Before relying on the rename, I should confirm that `showConfirmDialog` has an overload matching this title, message and button argument list. A quick check that tapping delete or edit still shows the same dialog, and that confirming it fires the same action, pins this down.